Two spots in TCApplockSettingActivity are cluttered with needless scaffolding. The telephonyManager null check goes through a throwaway local copy, and the face-down sensor callback builds a one-line log message with a StringBuilder. Tidy both for readability without changing behaviour.

In the pause path, the code copies this.telephonyManager into a local named telephonyManager2 only to null-check it. Nothing else in the lines I touch reads that local. The timer that closes the vault screens is scheduled inside the check. In onSensorChanged, the z value gets logged under the tag "z_value" through a separate tag variable and a StringBuilder that appends an empty string and then the float. Both are verbose forms that hide very simple intent.

I'll check this.telephonyManager directly and log with "" + zValue. This is a pure readability cleanup, so the log tag, the message text and the null-guarded timer scheduling should all stay the same. Before dropping telephonyManager2, I still need to confirm that nothing later in that method or the TimerTask body refers to it. If something does, that code has to use the field instead. I'll leave the face-down arming logic alone. I see nothing new to test, apart from confirming the build and that the log output is unchanged.